The level-one test for the key-1 grab is flaky. It presses key 1 once and then waits for the hop, or later for the grab. If the enemy hits the player first, or the player is still busy in some other state, that single press is lost and the test times out. The second placement also puts the player too far away: a player on the enemy's right only counts as facing it when touching it, so the grab may never start. The test should pass reliably whatever the enemy's timing and its side.

Right now the hop check places the player 18 pixels from the enemy, calls press(49) once, and then uses waitFor to wait for actorState -1. The grab check does the same, waiting up to 2000 ms for actorState 26 or 27. That single press only works if the player is free at that moment. When the enemy's hit lands just before or after the press, the player is in some other state, the key is probably ignored, and waitFor runs out even though nothing in the game is wrong. The grab has a second problem. After the player picks up the token, placeAt again puts the player 18 pixels in front of the enemy. From the right side, the player only counts as facing the enemy on contact, so I move the player to 12 pixels, where they touch, and I note why in the comment.

To fix the timing, I add a small helper, keyOneUntil, that takes a Condition and retries. It waits until the player is free, meaning actorState is between 0 and 2, or the condition already holds. It then presses 49 and polls for up to 800 ms for the condition. If the hit came first it tries again, and it gives up after an overall 6000 ms, returning a boolean that the caller wraps in assertTrue with the old message. I could simply lengthen the waitFor timeouts instead, but that would not recover a lost press. Retrying only once the player is free avoids piling up presses while a hit animation plays.

Some edge cases need care. The condition may already hold before any press, so I check it first and return early. The inner waitFor has its own 3000 ms limit, and it will still fail the test with "the player free" if the player never gets free, which is a more useful failure than a silent timeout. The rest stays as it is: the landing wait, the "no grab" check, the token spent to 0, and the score rising by KILL_SCORE[0].